The push-notice service calls the trainee course endpoints (confirm, reject, cancelOrder, finishClass, getPlanDetail, comment, complain, replyOrder, practiceCar) over plain HTTP. The API is expected to be reached over HTTPS, and plain-HTTP calls may be redirected or refused. The result is that course actions from the app can fail or come back with a body that is not the expected JSON. Every one of these calls should reach the same endpoint paths over HTTPS, with the same parameters and token and the same response handling, so that trainees' course actions keep working.

Each method in PushNoticeServiceImpl follows the same pattern. It builds a paramMap, adds the token when one is present, and passes the map to SendPost.sendPostRequest with a hard-coded "http://" URL for one trainee/course action. It then wraps the returned string in a JSONObject and a BasicResponse. Besides the path segment at the end of the URL, the methods differ in the parameters they build into paramMap, and the wrong scheme is copied into all nine literals.

I think the failure works like this. If the server only answers over HTTPS, a plain-HTTP POST either gets refused or gets a redirect. A redirect from http to https is probably not followed automatically by a standard Java connection, and POST bodies are often dropped on redirects anyway. So `result` would likely be an HTML or empty body, and `new JSONObject(result)` would throw instead of giving a BasicResponse the caller can inspect. Changing the scheme at the call site fixes the request itself rather than trying to cope with a bad response.

The repeated literals suggest I could pull a base URL into one constant or a config value. That would make the next change easier. For now I am keeping the change to the scheme in each existing string, so every path, parameter and response branch stays exactly as it is and the change is easy to check line by line. Other files probably hold similar http literals for the same API, and those need the same treatment so the app does not end up using mixed schemes. I will look for them rather than assume they are already correct.

One thing I have not confirmed is whether SendPost.sendPostRequest copes with an https URL. If it casts the connection to HttpURLConnection, it should work, because the HTTPS connection class extends it. If it assumes plain sockets or has its own connection handling, it would break, so I need to read it. I also need to be sure the runtime trusts the server's certificate chain. Otherwise every call will fail at the handshake rather than at parsing. The optional token must still be added only when present, and that logic does not change here.

A test should check that each of the nine methods posts to the HTTPS form of its own path, with the path segment unchanged, and that paramMap still carries the same keys, including token only when one is provided. A simple way to do this is to stub SendPost so it captures the URL and the map, and returns a small JSON string. The test then confirms that the BasicResponse is built from that string exactly as before.